The stub server's seed data is too thin for the trip screens to show realistic behaviour. The nearby list on the schedule tab holds a single trip, so nothing shows whether nearby passenger trips come out in distance order. I want a richer seed with several nearby passenger trips and pending requests. The schedule tab test should then still take 李四's open trip, but find it by its place among the others rather than assume it is the only row.

The schedule tab test now waits for one nearby trip and two orders. It confirms the arrival of 王五's trip, then taps the state button on row 0 of the nearby list, assuming that row is 李四's open trip 1. Once the seed holds more passenger trips, the nearby list should fill to four entries. Trip 1 is probably the third nearest of them, so row 0 would take someone else's trip. The checks that follow would fail, or pass on the wrong data: trip 1's state becoming "3", its driver becoming member "1", and the orders list growing to three.

I could look up the row by passenger name text. It is tighter to pull the item from the adapter itself, cast to NearScheduleAdapter. I assert that getItem(2) has mi_id "1" before confirming row 2. That pins down the distance order and makes sure the tap really lands on trip 1. The orders count and the arrival check on trip 3 stay as they are. The other tests need the same treatment, because their counts grow with the richer seed: the home pending and car-info lists, the stored trips total, and the requests total, which now counts the seed's three requests plus the new one.